On the fixture details screen, the previous fixtures tab (head to head, home team, away team sections) lists some fixtures twice after the screen is rotated, because data that arrives again is added on top of what is already there. Collapsing one of those sections also does not reliably flip its arrow to the down state, and a section header is not found when it is looked up in a list, even in a list that holds that exact header. Each fixture should appear once after rotation, the arrow should follow the section's expanded state, and header lookups should work.

The previous fixtures tab is filled by three state handlers. HomeFixturesStateHandler adds to pendingItems, AwayFixturesStateHandler adds to selectedItems, and HeadToHeadStateHandler adds to expandedItems and appends three new OddsHeaderItem headers to notifiedItems. None of them clears its list first, and the comments say so outright. When the activity is recreated, a success state that is delivered again, probably through the view model, gets added a second time, so every row shows up twice. The fix is to clear each list just before addAll. That makes a success mean "this is the whole result". I prefer this to de-duplicating by fixture id or to guarding against a redelivered state. Those approaches would need their own notion of identity and would still leave stale rows if the data really changed.

OddsHeaderItem has two separate problems. Its equals returns true only for a String that matches the header, so no item ever equals another item, not even itself. Any contains or indexOf over the adapter data therefore fails. Its hashCode follows the sub-item list, so the hash changes after addSubItems. I will make equals compare the headers of two OddsHeaderItems and base hashCode on the header, which keeps the two consistent. Identity equality would also make lookups work. But three fresh headers are built on each success, so header equality is more useful. One edge case is that header.hashCode() throws if header is null. Every construction I know of passes a header, but I should check the other call sites. Two sections with the same header would also count as equal, which I think is acceptable because each section has its own title.

The arrow problem sits in the bind method. The icon and its tint change only when payloads is non-empty, so a full bind keeps whatever drawable the recycled view already had. Collapsing can lead to a full bind, and then the arrow stays in its old state. I could add a separate icon-setting path for full binds. Instead I will turn an empty or null payload list into a single payload taken from the expanded flag: EXPANDED if the section is expanded, otherwise COLLAPSED. The existing payload branch then does all the work, the rest of bind sees a non-empty list, and there is one code path for the icon. I also need to update the comment on that branch.

For the tests, the helper that opens the activity has to keep the ActivityController so a test can call recreate(). The rotation test opens page 1 and waits for "Valencia", then recreates the activity. It then waits on a text that never appears, so it probably collects everything once the wait runs out, and it checks that the collected texts match those from before.

The arrow test clicks the arrow belonging to the "Home team" header. It finds that arrow by searching for the TextView with that text and looking up imgToggleExpand in the TextView's parent. It then polls, idling the main looper, until the arrow's GradientDrawable colour is 0xFF757575, and asserts that colour. That value is probably the colour of the down arrow drawable, so I should confirm the colour in toggle_down_img. colorOf returns 0 for a drawable that is not a GradientDrawable, so a wrong drawable fails the test instead of crashing it.

A third, plain test builds an OddsHeaderItem and checks that a list containing it reports that it contains it. That test pins down the equals fix directly, without any UI timing involved.